The transfer manager screen opens blank: it sets no layout and shows no list. Users need it to list their running uploads and downloads, followed by the finished transfers, with each row showing its title and progress. Tapping a row should still do what it does now.

Today onCreate in TransManagerActivity only calls super.onCreate, so the activity has no content view at all. It does implement AdapterView's item-click callback, and TransCursorAdapter's own comment says the activity reads uri, mimetype, status and type by index from the netinfo rows. So the click handling is in place, but nothing feeds it. TransCursorAdapter is abstract and leaves row drawing to subclasses. I am making it concrete in the adapter's file, with rows that show the title and the bytes done of the total. That way the activity can use it directly without a subclass of its own.

In the activity I set the common list layout and take the ListView by R.id.list. For data I chain the upload, download and complete cursors from NetManager through a MergeCursor, so running transfers come first and finished ones follow. A single cursor keeps the existing index-based reads in the click handler valid, as long as all three cursors return the same columns in table order. That still needs a look. I wire the list back to this activity as its click listener. A test should open the manager after queueing uploads and check that both running and finished transfers appear as rows.